Some tests in EnergyFragmentTest run inconsistently because the opening day's energy bars can still be loading when a test clicks to another day or switches meter. That first answer can then land after the newer request and overwrite what the test checks. Every test should start only once today's bars have loaded, so results stay stable and no test has to remember to wait.

Right now the @Before method `openEnergy` opens the device tab and grabs the fragment's view, then returns at once. Each test decides whether to wait for today's `getDayEnergyByDay` request. The summary test waits inside its assertion. The arrow test and the picker test call `awaitBars` for today as a bare first line before clicking. Any test that skips that wait, in this class or added later, can click `im_date_pre` or open the energy picker while today's request is still pending. The earlier answer then probably arrives after the later request and fills in stale bars.

I'll put the wait in `openEnergy` itself and store the returned JSONArray in a `todaysRows` field. That way the summary test can still run `assertSummary` on today's rows without a second fetch, and the two bare `awaitBars` calls can go. A shared helper that tests would opt into would still be easy to forget, so it doesn't fix the problem. I'll also add a short comment on `openEnergy` explaining why it waits. The remaining tests should still pass unchanged: the arrow test checks the previous day's bars and the picker test checks the dialog's two entries, both now starting from a settled page. Other tests in the class will now also wait in setup, so that behaviour still needs a look.